The profile test that edits the reimbursement method goes through the two-factor code step by hand, and the online repayment test does the same thing in its own slightly different way. The profile version waits on the stub's list of challenges instead of on the app's state. Both tests should pass the code step in one shared, consistent way that waits until the app itself holds its challenge.

In ProfileScreensTest the reimbursement-edit test clicks sms_button, casts the stub's login data to read "challenges", waits until that list is non-empty, types the last code into the ConfirmationCodeEditView and clicks code_continue_button. OnlineRepaymentTest does nearly the same, but its wait is on `getViewModel<LoginViewModel>().challenge != null`. That is the better condition. A non-empty list on the stub only says the server issued a code. It does not say the app has received and stored the challenge, so the profile test can type and continue before the view model is ready.

I'll move the sequence into testsupport as an extension on StubBackend, since it needs the server data, and have it take the activity. It clicks SMS, waits on the view model's challenge, reads the last issued code with loose Map<*, *> casts so no unchecked-cast suppression is needed, enters it, continues, and idles. Both tests then make one call. The ConfirmationCodeEditView import and the repayment test's challenges getter, LoginViewModel and getViewModel imports go away. The existing waits for fragment_reimbursement_method_selector afterward confirm the code was accepted.